The document validator and its factory have one-letter names: the factory class is `o` with a method `a(type)`, and the validator class is `n`. `n` has three methods all called `a`, told apart only by their parameters, plus one called `b`. Anyone reading or writing against this API, including the validation tests, cannot tell schema validation, normalization, required-field checks and the domain rule apart without opening the class. Give these classes and their methods descriptive names so that callers read clearly. Behaviour stays the same.

Today `o.a(type)` builds an `n` from `XmlDoc.TYPES.get(type)`, loading the schema named after the type. The `n` object then offers four operations. `a(Document, boolean)` validates against the schema. When `lenient` is true it only logs the errors. Otherwise it throws `IllegalArgumentException` with the `SAXParseException` as cause. `a(Document)` calls `normalizeDocument`. `a(XmlDoc)` throws if any of the seven required fields is null. `b(String)` matches the `DOMAIN` pattern. The overloads of `a` make calls like `validator.a(doc)` versus `validator.a(values)` easy to mix up. Nothing in them shows which is the strict check and which is a side-effecting normalize.

I'm renaming by role and leaving the logic alone. The factory becomes `XmlDocValidatorFactory.getValidator`, which follows the naming of the existing `XmlDocExtractorFactory.getExtractor`. The validator becomes `XmlDocValidator`, with the methods `validate`, `normalize`, `validateFields` and `isValidDomain`. I'll keep the package-private constructor and the resource lookup relative to the class, which now uses `XmlDocValidator.class`. Both classes move with the rename. I need to check that the `.xsd` resources still resolve from the new location. The logger class reference and the `{@link}` in the `REQUIRED` javadoc also need updating.

Every caller has to switch names. That includes the tests in `DocumentValidationTest`, and probably production code that I still need to search for. The tests should keep pinning the same behaviour under the new names. A valid document passes strict validation. A document missing the serial is refused strictly with a `SAXParseException` cause but passes leniently. After normalizing and extracting, `validateFields` rejects it with a message naming "serial". The domain rule accepts "zensavia.es" and refuses "zensavia".